The reader's book-state consumer relies on helper classes that don't belong where it looks for them. Its null checks call an unclear helper imported from the Epoxy package. The density, error-message, image-loading and cross-fade helpers come from packages that the rest of the app has moved away from. As a result the class doesn't line up with its sibling consumers and is hard to read or build against. It should use the standard Kotlin null-check intrinsics, the shared error-message and density utilities, and Glide directly. What it does when a book loads must stay the same.

Right now ReaderStateConsumer handles two kinds of emission. The first is a Result2 for subscription state. The second, the default branch, is a BookAndExtension that fills in the reader. Every guard in both branches except the Objects.requireNonNull calls goes through com.airbnb.epoxy.k0_2. It calls n with "this$0", "info" and similar names, m with "requireContext()", "it" and "sourcePage", and l with no label on the binding before each access. The cover background is built with ImageLoader.with(...) and finished with Transitions.crossFade(). Errors are looked up through error.ErrorMessages, and density comes from display.DensityUtil.

The trouble is that these names don't match the rest of the codebase. ReaderUiConsumer and the large callback classes are being moved to kotlin.jvm.internal.Intrinsics, errors.ErrorMessages and resource.ResourceStatus at the same time. If this file kept importing k0_2, error.ErrorMessages and the old image and transition wrappers, it would point at packages its neighbours no longer use. The reader would then depend on two versions of the same helpers. The name k0_2 also says nothing about what each call checks.

I'll go by what each call does and swap the calls one for one. Calls to n, on lambda receivers and parameters, become checkNotNullParameter. Calls to m, on values returned from calls like requireContext() or on the incoming "it", become checkNotNullExpressionValue. The bare l calls on readerFragment2.binding become checkNotNull. The labels stay exactly as they are, so any failure message reads the same. For the image work I'll call Glide.with(coverImage) directly and pass DrawableTransitionOptions.withCrossFade() to the X call. That is the standard Glide cross-fade, and it removes the separate wrapper and transitions layer. One option would be to keep ImageLoader and Transitions and only fix their packages. I'm not doing that, because they add nothing over Glide here and the placeholder and error drawables already go on the request chain. The rest of the request chain (r, l, v, X, N) and the com.bumptech.glide.j_2 type stay untouched, so I need to confirm that Glide.with returns something that chain accepts. I also need to confirm that X takes DrawableTransitionOptions.

I'm not changing control flow. The Result2 error branch still gets a message for the context and then throws null. The success branch still checks the "info" argument and throws. In the BookAndExtension branch, requireNonNull on extension and book still runs before any view is touched. Then the userId is set, the font type is read from the settings view model, and the toolbar title, book title and cover item are filled in. Both image requests are built next, and only then is the read timer reset and started. The read start is then logged with the book id, source page, page type and referrer. None of that ordering should shift.

Other things need to change with this. ErrorMessages has to resolve from errors in every caller. The util.DensityUtil import has to exist with the same methods the cover-size code calls. The sibling consumers and callback classes need the same Intrinsics switch so that nothing still imports the Epoxy helper. I still need to check whether any other files in the reader package import display.DensityUtil, image.ImageLoader or transition.Transitions. If none do, those wrappers can probably be dropped later.

For tests, the first goal is that the class compiles against the new imports. After that, a test should send a BookAndExtension with a null extension or book and expect a NullPointerException before the binding is used. With valid data, it should check that the toolbar title and book title both show the book name and that startTime is set. It should also check that logReadStart gets the book id as a string and the source page.